The battery code compares the broadcast "status" extra against bare numbers such as 2 and 5, with a comment explaining what they mean. Readers have to trust that comment. The charging check should read clearly in terms of the platform's named battery status values, and it should behave exactly as it does now.

Today BatteryStateReceiver reads the "status" extra with a default of -1. It sets isCharging when the value is 2 or 5, and a comment notes "2 = charging, 5 = full". The same literals and comment appear in the one-shot status read in MainScreenKt. BatteryViewModel spells out its status and health codes and the charge-counter property number the same way. The header comment says the parsing here must stay in step with other code, so all of these should move together to the BatteryManager constants, such as BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Once the constant names make the code self-describing, the explanatory comment can go.

Behaviour must not change. Those constants are the platform's values for these codes, so a missing extra (-1) and codes 3 and 4 still give not charging. The only other work is importing android.os.BatteryManager and dropping a few redundant casts. A test should send status 2 and 5 and expect charging, and send -1, 3 and 4 and expect not charging, both here and in MainScreenKt.